Two list behaviours are not tested yet, and both are easy to break. First, the buddies page in another person's detail view only checks that the first buddy is listed. Nobody checks that moving to the "Next page" row and opening it loads the person's remaining buddies. Second, the "yes" answer on the buddy-row option that should leave the user with no buddies is only tried while all buddies fit on one loaded page. It must also clear buddies that were never loaded. Both cases need tests so they stay correct.

Today the person-detail test gives the viewed person a single buddy, moves right four times to page 4 and waits until "detailpersonsbuddy" is listed. It then moves right once more to the favourite locations. With one buddy, the paging inside that tab is never exercised. The test cannot tell a list that loads only its first page from one that follows "Next page" correctly. The buddy-option test has the same gap. Its existing steps stop after the "keepsbuddies" path, where the server still reports "keepsbuddies" and "keptbuddy" is still visible. If the "yes" answer only acts on the buddies currently loaded, every buddy past the first page would survive, and nothing would notice.

For the detail view, I give the person a second buddy, "detailfarbuddy", using the same add_buddy and response_add_buddy calls in a loop over both phones. That keeps the setup symmetrical and avoids copying the two posts. To force paging, I set AppStore.textSize to 1, which here means one row a page. I do this before entering the tab, so the buddy page holds exactly one buddy followed by a "Next page" row. After the first buddy is listed, I press DOWN twice to reach that row, send key -5 to open it, and wait for "detailfarbuddy". Then I restore textSize to 10 before moving on to the favourites page, so the rest of the test sees the same page size as before.

For the buddy-row test, I add two more befriended phones, "keptbuddy2" and "keptbuddy3", and set textSize to 2. The three buddies then no longer fit on the loaded page. I open the row for "keptbuddy", pick option 1 and confirm with key -6. The assertion goes to the server, not the screen: I poll users/get_friends for the app's session, which the test reads from AppStore.pendingSearch, until it returns "[0]". Checking the server catches buddies that the client never loaded and therefore could not show. I restore textSize to 25 in a finally block, so a failing wait does not leave a tiny page size behind for later tests. The detail test would probably benefit from the same guard, but there the restore sits inline, between steps.

The edge cases I care about are the row count at the page boundary and what the confirmation does to buddies that were never loaded. One buddy per page makes the "Next page" row's position exact, two DOWN presses from the top. Three buddies against a page of two leaves exactly one of them unloaded.

No production code changes with these tests. If either test fails, the fault is in the paging or the removal logic, and I need to look there next.